Several classes repeat the same low-level file and stream handling. There is the copy-to-buffer read loop in TrackMetadataTask, and the open/read/close and open/write/close of cache files across the cache services. This duplication is easy to get subtly wrong. The wanted outcome is for each of these spots to rely on one shared implementation, with no change in behaviour.

TrackMetadataTask's private read method copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, decodes it as UTF-8, and closes the stream in a finally block. Playlist.readAll already turns an InputStream into a byte array, and the cache loader and updater already call it. So I can turn the bytes from Playlist.readAll into a UTF-8 String and keep the try/finally that closes the stream. The ByteArrayOutputStream import then goes unused. The result should be the same text. Playlist.readAll is probably a full read until end of stream, but I still need to confirm it does not close the stream itself, or the finally block would close it a second time.

The same duplication sits in the cache services. They open the app file, read or write the JSON, and close it. I move that into AudioCacheMap.readFile and writeFile. writeFile wraps a JSONException in an IOException, so the catch clauses in the saver and updater can narrow to IOException. The saver's notification building also moves into one shared place, and the player's cache filename becomes a single shared constant. A test should check that a multi-byte UTF-8 metadata response, longer than one buffer, reads back unchanged and that the stream gets closed.